The layout binding classes for the deal thread stats screen still refer to the binding component and the view, text and colour helpers by placeholder names in an `unnamed` package: BindingComponent, ViewBindings, TextBindings and ColorStateListBindings. Nothing in the project defines these for the real data-binding runtime, so these classes cannot resolve against the library the app links. The sibling binding classes are getting the same fix. I want this class to use the standard AndroidX data-binding component and adapters, so it compiles and behaves the same as the others.

Right now LayoutDealThreadStatsPdpBindingImpl imports four types from `unnamed`. Both constructors take a `BindingComponent`. In executeBindings, backgrounds go through `ViewBindings.setBackground`. Text goes through `TextBindings.setText`. Colours are turned into a drawable or a tint list by `ColorStateListBindings.convertColorToDrawable` and `convertColorToColorStateList`. The method names already follow the AndroidX adapters. Only the owning classes and the component type are placeholders, so the calls themselves already line up with the library.

The cause is simple: those `unnamed` types are not the ones ViewDataBinding and mapBindings expect. The superclass constructor and `mapBindings(bindingComponent, root, 15, sIncludes, sViewsWithIds)` work with the AndroidX DataBindingComponent. So the component parameter has to be that type. The static helpers map to their AndroidX counterparts: ViewBindingAdapter, TextViewBindingAdapter and Converters.

I could write small local shim classes under the placeholder names and forward to AndroidX. That would add an indirection layer nobody needs. The sibling bindings are being moved straight to the library types, for example LayoutDealThreadStatsBindingImpl and ItemQnaTopicBindingImpl. Using the real classes directly keeps every generated binding in one style. I am only swapping imports and qualifiers. The dirty-flag masks (0x1a0, 0x120, 0x104, 0x188 and the rest), the argument order and the API 21 guard around setImageTintList all stay as they are.

Edge cases: Converters.convertColorToDrawable returns a ColorDrawable for the mboundView0 background. convertColorToColorStateList is still called only when getBuildSdkInt() is 21 or higher, so older devices keep the untinted icon as before. TextViewBindingAdapter.setText probably skips the update when the text is unchanged. That matches what a binding adapter is meant to do, but it is worth checking that tvRemaining and tvWomenBought still refresh when the deal changes. The custom adapters, DataBindingAdapterKt and GroupBuyFragment.setProgress, are untouched.

Other places also need attention. Any DataBinderMapper or factory that builds this Impl has to pass a DataBindingComponent. The abstract LayoutDealThreadStatsPdpBinding superclass probably needs the same component type in its constructor. I also have to check that no `unnamed` import is left anywhere in the module once the other binding classes are converted.

For testing, I would inflate the layout with a LiveProduct and a LiveDeal set, then assert the following: the background colour and the chat action text and colour are applied; the remaining and bought texts are correct; the progress value is correct; and on API 21+ the tint list is set on the icon. Calling invalidateAll and rebinding should give the same result, so the dirty-bit paths still fire exactly as before.